The in-app web page screen misbehaves in several ways. Links to addresses outside the app's own sites open inside the app, where the page gets the app's bridge; they should open in the phone's browser. Other faults: pull to refresh reloads the start page rather than the current one. A webView link whose back-refresh flag is neither empty nor "1" does nothing. The share button shares the text instead of the picture and runs off the main thread. A photo from the camera is dropped. A blank confirm or prompt stalls the page. The title never follows the page.

Today `initListener` always sets `currentUrl` again, either from `urlAddress` or from the jobs site plus `action`. If a pull to refresh runs that path, it throws away the page the user moved to and reloads the start page. I want the start page chosen only while `currentUrl` is still null, so a refresh keeps whatever page is shown. The `postJob.aspx` title check then reads the real current page.

Link handling has two gaps. In `shouldOverrideUrlLoading`, a js:// webView link with an http address goes straight into an app web view, whatever its host. Any ordinary http link falls through to `super`, which loads it in place. In both cases a foreign page ends up in a view that exposes `js_doClick`. I'll add a shared `AppHelper.isOwnPage(url, startUrl)`. It accepts the app's known hosts, plus the host of the page the screen was opened at, so a page served elsewhere can still link to its own site. Foreign addresses go to an `ACTION_VIEW` intent. I'm putting the check in a helper and not in this file because the release fragment has the same override and needs the same rule against its `homeUrl`. While I'm in that branch I'm also fixing the nested `backRefresh` test. When `backRefresh` is non-null but not "1", neither `openUrlPage` nor `openUrlPageForResult` runs, so the link dies. A plain `"1".equals(backRefresh)` with an else covers null and every other value.

Sharing is broken in three places. `doShare` passes `content` to `showShareDialog`, which expects an image URL, so the text gets downloaded as if it were a picture. It also builds a dialog on the JavaBridge thread, so I'll pass `pic` and post to the UI thread. The WeChat buttons call `shareImageToWeChat` on the main thread, and that downloads the bitmap there. I'll start it on a worker thread and post its two toasts back with `runOnUiThread`. Its install check uses `openWXApp`, which actually launches WeChat, so I'll use `isWXAppInstalled` for the check instead. The bitmap download in `getUrlBitmap` never closes its input stream, so it goes into a try-with-resources.

In the chrome client, `onJsConfirm` and `onJsPrompt` return true for a blank message but never resolve the `JsResult`. That leaves the page's script blocked, so the blank case should call `result.cancel()`. The fragment's two handlers have the same gap and need the same fix. I'll also add `onReceivedTitle` to put the page title into `topCenterTv`. One edge to check is whether that overwrites a title passed in on purpose. I accept it as probably wanted for in-app pages.

For the file chooser, a `RESULT_OK` with an intent that has no data currently yields null. Some camera apps return exactly that, an empty intent, after writing to the output URI. So in that branch I'll hand back `cameraImageUri`, as the no-intent branch presumably already does.

Tests should pin down the following. A js://webView link to a foreign host starts `ACTION_VIEW` with the full address. A plain foreign http link does the same. Own-host links still return false. An empty camera intent delivers a URI named like `IMG_*.jpg`. For sharing, `doShare` should be called from a non-main thread without failing, and the dialog should appear after the main looper idles. The "请先安装微信！" toast should appear asynchronously, and the save-failure toast should not appear, which shows the picture rather than the text was downloaded.